The launcher's startSession and completeSession return something called an "artifact transport envelope". Callers reasonably think of this as a session: they connect it, check whether it is stale, and wrap it in authenticators. The public type should be named and documented as a session throughout the auth API.

Today AuthSessionLauncher declares startSession and completeSession as returning ArtifactTransport, and the KDoc calls the result "the transport envelope of the artifact". What comes back is the thing callers connect, test with isStale, refresh, and pass to rae() or artifacts(). RefreshableSession already implements it and AuthSessionManager builds it. So the name is the odd one out. I plan to rename the interface itself to Session in one.auth rather than add a Session alias or subtype. A second name for the same object would leave two words for one concept in the public API.

In this file I only change the two return types and the @return docs. The @Throws annotations stay as they are. Every importer has to follow: AuthSessionManager's overrides and its private helpers, RefreshableSession, RaeAuthenticatorImpl, the rae(), fetchToken and refreshIfNeeded extensions, the artifacts() builder, and LoginHelper's credential field. Behaviour does not change, so compilation is the main check. Any existing tests that reference the old type probably need updating.